Every network payload type and client model resource in the exoskeleton mod spells out the mod namespace "create_sophisticated_exoskeleton" as a literal string. Each copy can drift from the real mod id. All of them should take the namespace from the mod's single declared id, so the id lives in one place.

ExoskeletonWaterModeVisualPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath, passing the namespace as a hard-coded string. The same pattern repeats in the jump, battery, charge, climb, equip, landing, speed, solar and water payloads, and in client GeoModels such as ExoskeletonClimbGeoModel. None of these is broken today. The problem is upkeep: a typo or a rename in any one copy would quietly register a channel under the wrong namespace. Client and server would then fail to agree on that payload. The mod class already has a MODID constant, CreateSophisticatedExoskeleton.MODID, so I point every call at it instead of adding a new helper.

This payload probably sits in the same package as the others and still needs an import of the main class if it has none. The model class does need one. The path strings stay exactly as they are, so channel ids should not change, provided MODID holds the same value as the literal. A test should assert that each TYPE.id() equals the expected namespace and path, to pin down wire compatibility.